The quote details activity carries local clutter that makes it harder to read and maintain. The serialized list read from the intent sits in a variable with a cryptic name. A ProgressDialog is created and never used. The ad counter is copied into a throwaway local before the fetchAds call. The download task's doInBackground parameter is called arg0, which says nothing about what it holds. Tidy this so the names describe their contents and dead locals are gone. Behaviour must not change: the same list, the same ad request and count, and the same download handling.

In onCreate, the activity pulls "key.ARRAY_LIST" out of the "key.BUNDLE" bundle into se_list and casts it to List<Elderex>. A little further down it builds a ProgressDialog that nothing else in that block ever touches. It then copies counter into a local int count only to pass it to fetchAds, while the very next line, AdUtils.postViewCount, already uses counter directly. In the download task, doInBackground(String... arg0) reads arg0[0] in three places: twice to build a URL (the Q-and-later branch and the older branch) and once in the check for "https://" that picks HttpsURLConnection over HttpURLConnection.

The plan is renaming and removing, nothing more. se_list becomes serializedList. The unused ProgressDialog goes. fetchAds receives counter directly. arg0 becomes urls, and every arg0[0] becomes urls[0]. Other listener and activity classes get the same treatment, where locals that only alias fields such as owner, holder, requestQueue and currentPage are dropped. I keep it to that and do not restructure the download logic or the unchecked cast. The existing comment already says a wrong element type only fails when an item is read, and changing that would be a behaviour change in a cleanup.

There are edge cases to check. Removing the ProgressDialog is only safe if it was truly unreferenced. It was a local inside onCreate, so the compiler will flag any use I miss. Inlining counter is equivalent only if nothing changes counter between the old copy and the call. The two statements were adjacent, so the value passed is the same. The rename of the varargs parameter has to catch every use, or the build fails, which is the check I want. The rename must stay on the String... signature so it still overrides the superclass method.

No new behaviour needs testing, so the main guard is that the project compiles and existing flows still work. A quick manual or instrumented check should confirm that the details screen still opens with the list from the bundle, an ad fetch still goes out with the current counter, and downloading an https image and a plain http image each still saves, on both the Q-and-later path and the older path.